The screenshots this test captures of each activity are often incomplete: the layout has not finished and animations are mid-frame when the decor view is drawn. Each screen should be captured after it has settled, so the images show what a user would actually see.

Right now the test loops over activities, prints a name, and for any activity that is not finishing it takes the window's decor view, creates an ARGB_8888 bitmap from the root's width and height, and draws the root into it. Nothing lets the main looper run between the activity appearing and the draw. Under Robolectric, posted layout passes, animation callbacks and delayed runnables probably stay queued until the looper is advanced, so the bitmap catches a half-built screen, and the root's size may be wrong too.

Before reading the decor view, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a fixed 500 ms, and add a short comment saying why. Plain idle() would only run tasks that are already due, and delayed animation frames would still be pending, so a time-based idle fits better. This needs imports for Looper and java.time.Duration. A finishing activity skips the idle entirely. A useful check is that the captured images now show completed layouts and non-zero sizes.